The SDK's purchase entry point reports an invalid openid through the success-with-details callback, so games treat a rejected order as a success. It also starts the payment without first going through the preorder and incomplete-purchase recovery flow. Purchases should go through that flow, invalid openids should arrive as pay failures, and SDK init should still start the statistics scheduling.

Today the purchase method in GameSdk builds an OrderInfo and checks the openid with OpenIdHelper.isValidOpenId. When the check fails, it calls listener.onSuccessWithDetails with a PayResult of -1 and "openid error". Otherwise it hands the order straight to PayManager.pay. The PurchaseListener contract now has onPreorderSuccess, onPayFailure and onPaySuccess, and only the failure callback carries a PayResult. So the openid error has to go to onPayFailure, with the same -1 code and message. PayManager already has a requestPreorder path. It checks the billing connection, which reports onPayFailure with code 5000 when Google Play is unreachable. It also recovers a saved incomplete order, or calls pay itself when no order is saved. GameSdk should enter through requestPreorder instead of bypassing it with a direct pay call.

In init I keep the statistics startup but switch it to StatisticAlarmScheduler.getInstance(appContext).start() and swap the import to match. The old scheduler import probably no longer suits. Tests should check three things. An invalid openid yields onPayFailure with -1 and "openid error" and never reaches PayManager. A valid openid is set on the order before requestPreorder runs. Init still starts the scheduler.